The suspend-lambda class that backs several coroutine bodies (channel emission, fetching into a holder, window-layout production, constraint tracking, and starting a worker) does not build against the real Kotlin standard library and kotlinx.coroutines. It refers to placeholder base types, a raw-object `invokeSuspend`, a holder type and error helpers that are not the library's, and it keeps a few leftover logging lookups. The goal is for this file to compile and run against the actual coroutine machinery, keeping every body's behaviour and resume points as they are today.

Today `SwitchedSuspendLambda` extends `SuspendBlock` and `TwoArgCallable` and speaks in `Resumable`, `TaskScope`, `ProducerChannelScope`, `EmitTarget` and `ChannelProducer`, none of which the file ties to real types. Its `create` takes a `Resumable` and `invokeSuspend` takes a bare `Any?`. The holder body writes to `ValueHolder.value`, kind 0 calls `produce` on the channel flow, unknown labels go through `Errors.illegalState`, and the worker body reads `ForegroundSupport.ID`, `WorkAwaiter.TAG` and calls `WorkLogger.get()` without using any of them. As written, the class cannot be a real suspend lambda.

The cause is plain: the class is shaped like a compiled coroutine, but its signatures don't match the library it has to plug into. `SuspendLambda.create` is declared with `Continuation<*>` and `invokeSuspend` receives a `Result<Any?>`. `ChannelFlow` exposes `produceImpl` and not `produce` for starting its producer in a scope. The stdlib's captured-variable holder is `Ref.ObjectRef`, whose field is `element`. I'd rather not rewrite the bodies as ordinary `suspend` lambdas. The label-based state machine, with `label` set before each suspending call, is how the resume points are defined, and the comments depend on it. So I'll keep the structure and make the types real.

I'll map the placeholder names onto library types with private typealiases, so the class body keeps its readable names. `SuspendBlock` maps to `SuspendLambda`, `TwoArgCallable` to `Function2<Any?, Any?, Any?>`, `Resumable` to `Continuation<Any?>`, `TaskScope` to `CoroutineScope`, and the producer, collector and channel-flow names to their kotlinx types. Some of these members are internal (`SuspendLambda`, `Result.value`), so the file needs the file-level suppressions for invisible members and exposed supertypes, plus an opt-in to `InternalCoroutinesApi`. In `create` I'll accept `Continuation<*>` and shadow it with a cast to `Resumable`, so the five branches stay untouched. In `invokeSuspend` I'll take the `Result` and shadow it with its raw `value`. That way `ResultChecks.checkSuccess(result)` still sees either the success value or the failure object, which it probably unwraps and rethrows. `invoke` then has to wrap its start value in `Result.success(VoidResult.INSTANCE)`.

The unknown-label branches should simply throw `IllegalStateException` with the same "call to 'resume' before 'invoke' with coroutine" message. The unused foreground id, tag and logger lookups can go. They have no effect on the body, and dropping them removes dependencies on names that may not exist. One edge case: since the holder body now casts to `Ref.ObjectRef<Any?>`, whatever builds this lambda for kind 1 must pass a real `ObjectRef`.

The same work needs companion types the bodies call through, such as `SuspendingSource`, `EmitHelpers`, `ChannelAwait`, the layout backend and sender, and the constraint interfaces. They need explicit continuation-taking entry points that return either a value or `COROUTINE_SUSPENDED`. The remaining names (`SuspendMarker`, `ResultChecks`, `VoidResult`, `SerialExecutor`, `ForegroundUpdater`) still need a look to confirm they resolve to something consistent with these library types.

A test should cover each kind. Invoking kind 1 with a source that returns immediately should set the holder's `element`. A source that suspends should return `COROUTINE_SUSPENDED`, and resuming should store the resumed value. Kind 0 should emit every channel element into the collector. `create` should keep the receiver in `slot` for kinds 0 and 2, drop it for kind 1, and copy the existing `slot` for kinds 3 and 4. Resuming at an out-of-range label should raise `IllegalStateException` with the message above. Resuming with a failure should propagate the exception instead of storing it.